If the app goes to the background before the blocked-status lookup finishes, the user can end up stuck as "online". The lookup returns after backgrounding and writes "online", and nothing afterwards writes "offline". Presence should only be set online while the app is still in the foreground, so other users see an accurate status.

Today onAppForegrounded reads the user's document asynchronously. When it returns, the callback sets isBlocked and isStatusChecked and, if the user is not blocked, calls updateUserStatus("online"). onAppBackgrounded writes "offline" only when isStatusChecked is true and the user is not blocked. The problem is a race. If ON_STOP fires before the read completes, the offline write may be skipped because the check hasn't finished. Even if it isn't skipped, the late callback then writes "online" after it, so the final state is wrong.

My fix is to track whether the app is in the foreground. I set the flag true on ON_START and false on ON_STOP, and the callback only writes "online" when that flag is still true. I prefer this to cancelling the Firestore listener because it is simpler, and it still handles a quick stop followed by a restart. A test should background the app before the read resolves and assert that no "online" write happens. It should also check that the normal foreground path still writes "online".